The caption keyframe and animation code is full of explicit casts that do nothing: `(int)` around caption start and end times, and a `(Bitmap)` around a typed `FutureTarget<Bitmap>.get()`. They make the timeline maths harder to read, and they hide type mismatches the compiler should catch. Clean them up so the code states its types plainly. Timing and rendering must not change.

In `EditKeyframeHandler`, the preset keyframe setup casts `wordInfo.getStart()` and `wordInfo.getEnd()` to `int`. This happens when it sets `currentTime`, when it passes the `normalAnim.setTimelineRange` bounds, and when it sets `endTime` for the out segment. The same pattern shows up in `UIAnimHandler.build`, in the preview midpoint calculation, and in `EditDragHandler`'s seek to the caption midpoint. `EditDataHandler` casts the result of a typed `FutureTarget<Bitmap>`. For these casts to be dropped, the `WordInfo` start and end getters must yield `int`, and I need to confirm that before relying on it. If they are wider, the assignments stop compiling, and that failure is the check I want: any hidden narrowing becomes visible. I am not adding casts in new places or widening `currentTime`, because the callees already take `int` frame positions.

The arithmetic `wordInfo.getEnd() - outDuration` now has to type-check without a cast. That depends on `outDuration` being an `int`, and it is rescaled by `durationMs / totalDuration` just above, so I should check its declared type. The midpoint `(start + end) / 2` stays integer division either way. Both branches of the `getAnimationTypeOut()` null check keep their logic. A test should pin down the expected timeline ranges: the in, middle and out segment boundaries for a caption with an out animation and for one without. That shows the output is identical.